Code outside PhoneValidationOfferPresenter, such as tests or helper classes elsewhere in the module, can't get at the presenter's validation metadata, router or disposable container. It also can't construct the OpenSmsCodeHandler and FloodErrorHandler error-handling classes directly. Those pieces should be reachable from outside the class so the presenter's behaviour can be exercised and checked without going through the whole screen flow.

Today validationDialogMetaInfo, router and compositeDisposable are all private to the presenter. The two nested handler classes, OpenSmsCodeHandler and FloodErrorHandler, are private too. They hold a reference back to the presenter and apply a session ID or sid and flags, so their logic can only be reached indirectly. The simplest fix is to drop the private modifier so each becomes public by Kotlin's default. Adding new accessor methods would only duplicate state the presenter already owns, and making them internal would also work but is stricter than needed. The tracker stays private because nothing needs it. Each handler keeps its own constructor fields private, since callers only need to construct it. A related change elsewhere loosens a private CompositeDisposable in VkIdentityEditContractCommon to protected, which suggests subclasses or collaborators need the disposables there as well.

There is a side effect. Exposing compositeDisposable lets outside code add to it or clear it, so whoever disposes it on detach still owns that lifecycle. I should check that nothing starts relying on the router being exposed in place of the view contract. A test should pin down two things. First, the handlers can be built with a presenter, a session ID or sid, and flags. Second, the disposables they register end up in compositeDisposable and are released when the presenter is torn down.